The view model that holds a traveller and whether to send a receipt is named ProfileViewModel4. That name says nothing about its role and is easy to confuse with ProfileViewModel and ProfileViewModel2. It should carry a descriptive name, and every binding, activity and helper that uses it should follow, so the profile code is easier to read.

The view model is constructed with an optional traveller and a sendReceipt flag defaulting to true, and it serves receipt and contact settings. In TravellerEditBindingBase it is imported as ProfileViewModel4, typed on the public formModel field, and taken by the abstract setFormModel. The numbered name gives no hint of that purpose. Several places already alias it on import to make up for this, for example as ProfileEditViewModel or, confusingly, as TravellerViewModel. I want one name that states what the class is for, ReceiptSettingsViewModel, rather than adding more aliases.

This is a pure rename, so behaviour must not change. Every reference has to move with it: this binding base and its subclass, ProfileFormBinding, EditTravellerActivity, SettingsActivity, both ViewModelInitializer branches, the travellerLoadBlock extension, the two aliasing imports, the three continuation classes and their comments. Generated or layout references to formModel probably need a look too. A compile of the whole project is the real check. A test should confirm that setFormModel still accepts the instance the activity creates.